The clipboard code that packs a Compose text SpanStyle into a Base64 Annotation, and unpacks it again, uses bare numbers: 0 for the Base64 flags and 33 for the span flags. A reader has to know what those numbers mean, and the comment has to explain 33. The calls should say plainly which Base64 mode and which span behaviour they use, with no change in behaviour.

In ActionDispatcher, the paste path calls Base64.decode(value, 0) on the annotation value, then unmarshalls the bytes into a fresh Parcel and rewinds it. The copy path calls Base64.encodeToString(encoder.b.marshall(), 0) and attaches the Annotation with setSpan(..., start, end, 33). The comment says 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Base64.DEFAULT is 0, and SPAN_EXCLUSIVE_EXCLUSIVE is 33, so using the named constants changes nothing at run time. Encode and decode keep the same mode, so existing clipboard data still round-trips. I keep DEFAULT rather than switching to NO_WRAP or another mode. Changing the mode on one side only, or at all, could break interop with whatever else writes or reads this annotation format, and that is outside this cleanup.

Once the constant is named, the comment no longer needs to explain 33. I shorten it so that, besides the Base64 note, it only says what the exclusive span does: text inserted at either edge of the range is not covered. Spanned has to be imported in this file if it isn't already, so I need to check the imports. A test only needs to check that a styled range survives copy and paste with the same style and the same bounds.